In the grid lists of the two-question screen, every third item disappears, so the last cell of each row shows blank instead of its icon and title. Only the row separator should be hidden at the end of a row. Items are being lost from view.

In both adapters' bind code, each cell's visibility is toggled on `(position + 1) % 3 == 0`. That is positions 2, 5, 8 and so on, which the comment describes as ending a row. When the condition holds, `holder.container` is set to GONE. Because the container probably wraps the whole cell, the icon and title vanish with it, even though `holder.title.setText(item)` still runs. The intent is clearly to drop the trailing separator on the last column. So the fix is to toggle `holder.divider` in both places, GONE at row end and VISIBLE otherwise. The container then stays visible, as recycled views need. I keep the fixed 3 for now, even though the comment says it ignores `columnCount`.

I need to confirm that the holder really binds a `divider` view in both adapters. A test should check that positions 2 and 5 show their title with the divider hidden, and that other positions keep the divider visible.